The tracking tests only prove that data was loaded, not that the user can see it. After following a runner, the list is checked for name, bib, "Finish" and the finish time, but not for the runner's club and charity. The split-details page checks the pace chart's data but not whether the chart is on screen under the runner's header. The victory-photo test checks the overlay text but never checks that the photo just taken is the picture displayed. These tests should catch those regressions as well.

Today the follow test settles the page and asks whether the texts in rv_tracked_runners contain "Arjun Berg", "1001", "Finish" and "03:21:49". The runner's club and charity come back from the same lookup, so if their rows in the followed list broke, nothing would fail. I am extending that containsAll with the label/value pairs "Club", "City Striders", "Charity" and "Clean Water Trust". A labelled value showing up together with its label is what the user actually reads.

The split-details test asserts that the RecyclerView has ten checkpoint rows and that the LineChart's first data set has ten values. That only proves the chart was fed. If a layout change pushed the graph off screen or shrank it to nothing under the header, the test would still pass. Calling getGlobalVisibleRect on the chart returns false when no part of the view is visible in the window. That is a cheap, layout-level check that the page fills the window and the graph is on screen. I prefer it to checking measured height, because a view can have a height and still sit outside the visible area.

The victory test is the harder one. It already drives the camera intent and starts VictoryClickActivity, then checks the overlay texts. It never checks that iv_selfie_view holds the captured photo rather than a placeholder. Under Robolectric's default graphics mode, bitmaps decoded from a file do not carry real pixel data, so reading a pixel would tell me nothing. I am marking this one test with GraphicsMode NATIVE, instead of changing the whole class, so the other tests keep their current behaviour. I cast the ImageView's drawable to BitmapDrawable and read the centre pixel. The test earlier sets up the photo file, and the check expects the blue channel there to be above 200. If the drawable is null or not a bitmap, the cast fails, and that failure is correct, because it means the photo is not shown. I check the centre rather than an edge because the activity may scale or crop the image.

Sibling test classes are being tightened in the same spirit, for example a framed-selfie pixel check in native mode. I still need to make sure the GraphicsMode, Rect, BitmapDrawable and ImageView imports are present. The tests should pin down three things: club and charity are visible in the followed list, the pace chart is visible on the details page, and the victory screen displays the real captured photo.